When a user picks a category on the search screen, two things should follow: the search should open the category funnel, and the category name should be remembered, so it shows up among the recent searches on the empty-query list next time. Nothing currently pins this down, so either half could silently break. The wanted outcome is that both happen reliably, and that the navigation request disappears once the screen has handled it.

The search view model tests already cover the loading path and the error path. For the error path the backend server is stopped and the test checks that SearchUi.Error carries the query and SearchMode.Service. Nothing exercises what a CategorySelected interaction does. That interaction should have two effects at once. It should put a navigation event into the UI state, which is the CategorySelected value itself, and that event should clear once onNavigationConsumed is called with it. It should also save the category name through the recent-search path, probably SaveRecentSearchUseCase, so the empty-query results list gains a RecentSearch entry.

I want one test driving the view model, not a repository-level check. The point is that the two effects stay linked. Saving is probably asynchronous, so I wait on uiState for a non-empty navigation set with a generous timeout, and then wait for results that contain RecentSearch("Plumbing"). Asserting only the latest value could be flaky. The test should pin that the event set is exactly that one category and that it is empty after consumption. It should also pin the recent entry's position, which is index 1 in the results. Index 0 is probably a heading row, but that still needs checking before I fix the index in the assertion.